The friend test stops too early after unfriending a member. Today it checks only the button on the page where the unfriend happened, and the friends list. Nothing shows that unfriending changes the friend list the server keeps. The member's page should show "加好友" when it is opened fresh. The friends list should hold only 小李. The mine screen's friend count should read 1. The test should check all three, so that one screen that still reads stale state cannot pass unnoticed.

After tapping "已加好友" on the homepage and seeing the "解除好友成功" toast, the test reads homepage_bottom_friend on that same activity and expects "加好友". Then it opens CommunityMyFriends and expects 小李 but not 老王. The button check is weak. That activity flips its own label after the tap, so a local toggle with nothing sent to the server would pass. The mine screen's friend count, mine_header_friendnum, is never checked at all, even though it also depends on the friend list.

So I want the member's page opened again, as a new CommunityHomePage with user_id 9. I wait until it has loaded; "已加好友" appearing among its texts is the signal I use. Then I expect its friend button to read "加好友". That shows the state comes from what the server keeps, not from the earlier activity. After the friends-list check I open ModCommunityStyle1Mine. It is a FragmentActivity, so I find the visible ModCommunityStyle1MineFragment and read mine_header_friendnum from its view. The header loads asynchronously, so I wait until it reads "1" before asserting. Asserting right away would race the load.

This needs imports for FragmentActivity and ModCommunityStyle1MineFragment. The class comment should also say that his page, the friends list and mine's friend count all reflect the server's list. The count being exactly 1 is the key check, because it means only 小李 remains after 老王 is removed. Whether the stub server gives mine's count from the same friend list still needs a look. If it does not, the test will fail, and that failure points to a real gap between the screens.